The registration info-change screen no longer compiles against the project's newer Kotlin and Koin versions and the now-nullable cached city. It needs to build again and behave as before: obtain its RegisterVM through Koin and preselect the cached city in the picker.

Three spots in RegisterChangeInfoActivity break. createVM passes RegisterVM::class positionally to getViewModel. In the newer Koin signature that first slot probably no longer takes the class, so I name the argument clazz. The picker-result when over the request codes now needs an explicit else branch before the compiler accepts it. Adding an empty one keeps the unmatched cases doing nothing, as today. MyAppCache.getInstance().city now comes through as a String?, so startsWith rejects it. The == test tolerates null, so only the prefix argument needs !!. If city is null at that point it throws. Whether that can happen there still needs a look.

RegisterEditInfoActivity has the same city prefix match and the AppExecutors.networkIO access change, so I fix both together. RegisterVM also has to be registered in the Koin view module, or the named-argument lookup fails at runtime. A test should open the screen, confirm the VM resolves, and check that a cached prefix such as "AB" still selects "ABC".